If the SDK logging client or the base-URL/domain-failover setup throws during application startup, the exception escapes onCreate and the whole app crashes at launch. A failure in these two SDK setup steps should instead be recorded in the device log, and startup should go on to create the Flutter engines and finish booting.

In onCreate, LocalApplication calls LogClient.Companion.getInstance().build(this) and then BaseURLManager.INSTANCE.init(this, null, Constants.DEFAULT_ENV) with no guard. If either throws, the exception escapes onCreate, so the FlutterEngineId loop that creates and configures engines never runs, and the process dies. These are side services: ULog logging and domain failover. Losing them degrades the app, but it should not stop the app from launching. I wrap both calls in a single try/catch on Exception and log the failure with android.util.Log. I can't use ULog here because it may be the very thing that failed.

I keep the two calls in one block. BaseURLManager probably expects the log client to exist, so if LogClient fails, running the BaseURLManager init next is not worth it. I catch Exception, not Throwable. Errors such as missing native libraries still crash the app, and I accept that. I add the Log import.

A test should make LogClient.build or BaseURLManager.init throw and then check two things: onCreate returns normally, and every FlutterEngineId still gets an engine. Later code that calls BaseURLManager.updateCurrentKey may still need a look for how it behaves when init never finished.